Several local names in the splash screen and the list adapters are misleading, and that makes the code harder to follow. On the splash screen, a flag called `versionChecked` is set when the version request is sent, not when it completes. Other names are vague or use leftover prefixes: `go`, `permission`, `mIconView`, `intent2`, `intent_money`. I want names that say what each value actually holds. Behaviour must not change at all.

In SplashActivity, `onResume` calls `checkPermissions()` only while the boolean is still false. The flag is flipped to true at the very start of `onRefresh()`, before the version request goes out. So it means "the version request has been started", and the nearby comment already says as much. Calling it `versionChecked` suggests the check is done, and a reader could wrongly assume a response has arrived. I am renaming it `versionCheckStarted` and keeping the same three places where it is declared, assigned and read.

The other names in that file are smaller issues. The array passed to `requestPermissions` holds only the permissions still missing from `permissionList`, so `missingPermissions` fits better than `permission`. The int read from `entity.getStatus()` is the update status that gets saved through `setGoUpdate`, and `updateStatus` says that more plainly than `go`. The adapters use `mIconView` for a local variable, but the `m` prefix is meant for fields, so it becomes `iconView`. In MyFragment, `intent2` and `intent_money` become `recordIntent` and `cashIntent`, named after the pages they open.

All of these are local or private names. I am not changing any strings, request codes, corner values or conditions. That includes the `go != 0` test, which decides whether the raw JSON is kept. A new test would have nothing to check, so the real check is that everything compiles. It is also worth confirming that the splash screen still skips re-checking permissions on a later resume once `onRefresh` has run.